Time-picker and date code in this project calls Calendar get, set and add with bare integers such as 11 and 12. A reader cannot tell which field is meant without looking up the numbers. The calls should name their fields so the code reads plainly and is easier to check, with no change in behaviour.

In SettingsPickerListener, the time-chosen callback pulls a calendar.TimeCursor from ObjectPool. It gives the cursor the temporary time zone and sets it to baseMillis. Then it calls set(11, hour) and set(12, minute), reads startTimeMillis and recycles the cursor. In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE. So the code is right, but only to someone who knows the numbers. I'll import java.util.Calendar and use the named constants. This probably works only because TimeCursor extends or mirrors Calendar; I should confirm that before relying on it.

A local set of constants would just be another lookup table, so I'll use the standard names. The same magic numbers appear in DateTimeCallback, EditClickListener, ReminderToggleListener, DayViewFragment, ShadowSolver and CalendarController. They cover DAY_OF_MONTH, SECOND, MILLISECOND, DAY_OF_WEEK and DAY_OF_YEAR as well, and I'll convert them the same way. The constant values are unchanged, so behaviour is unchanged. A test can check that picking 18:30 still gives a start time of 18:30 in the chosen zone.